When a cashier records cash put into or taken out of the drawer outside a sale, the record is saved and the drawer opens, but nothing about the entry is printed. The amount also never reaches the shift's handover receipt, so the 现金收支 line there ignores it. Each entry should print a slip naming income or expense, the amount and the reason, and should count toward the shift's cash income/expense at handover.

Today PopCashIncomeExpenseFragment inserts the CashIncomeExpenseRecord, with an expense stored as a negative amount, and only queues CashDrawerPrintJob. So the receipt output has "[DRAWER]" but not the remark. AppState.cashierData's income/expense amount is never touched, so the handover receipt cannot reflect the entry. I considered having handover sum the DAO records, but cashierData is probably what the handover printout reads. So I'll add record.getAmount() to getIncomeExpenseAmount() right after insert. The stored amount is already signed, which means expenses subtract without a special case. I'll also replace the bare drawer job with CashIncomeExpensePrinter, passing the company, the income/expense label, the signed amount, the remark and the cash pay type. I'm relying on that slip to still open the drawer where the cashier's settings allow it, and I need to check this.

The test should keep "[DRAWER]" and require the remark "买冰块" in the printed text. Then it opens handover from the menu, builds HandoverActivity from the started intent and clicks handover_btn. Finally it checks that the receipt shows 现金收支 followed by spaces and -20.00, which pins the negative sign for an expense.